When the payment flow leaves the reservation preview screen and the user pays, the success event can arrive while the preview screen is stopped. If so, it is ignored, and the user is never taken to the order details. Any payment success that arrives while this screen is alive should still lead to the order details screen. If it arrives while the screen is in the background, the navigation should happen once the user comes back.

In ReservePreviewFragment, the "ReserveSuccess" receiver is registered through receiveTag with lifeEvent set to Lifecycle.Event.ON_STOP. That probably tears the listener down as soon as the fragment stops. Going to an external payment screen or app stops the fragment, so a success posted during that time has no listener, and the order-details navigation never happens. The receiver needs to live until ON_DESTROY so the event is still caught while the fragment is stopped.

Keeping the receiver alive means it can now run while stopped, and navigating from a stopped fragment is risky: the nav controller state may be saved or the transaction may be lost. So I'll defer the navigate call with viewLifecycleOwner.withStarted. That runs it right away if the view is already started, and otherwise waits until it starts. Checking the current state and simply dropping the call is not an option, because dropping it is exactly the bug I'm fixing. The popUpTo of fragment_reserve_details stays as before, and I'll update the comment. A test should post success while the fragment is stopped, then resume it and assert that order details opens exactly once with the right id.